In the book-end info screen, the status-click callback takes a boolean parameter called just "b". Nobody reading the retry logic can tell what it means. It should have a name that says it reports whether a button triggered the click, so the handler is easier to follow and maintain.

The anonymous listener in BookEndInfoActivity overrides onStatusClick(int status, boolean b). The body hands that flag to PatchProxy.proxy, boxed as a byte (1 or 0), along with the status, the redirect field and the id 4771. Right after that comes a comment saying a retry is only attempted for status 32. The name "b" tells the reader nothing. It most likely says whether a button click triggered the callback, so I am renaming it to buttonClick.

This is purely a rename inside one method. The parameter type, its position, the Class array passed to PatchProxy and the byte conversion all stay the same, so the override signature and the proxy dispatch behave exactly as before. I also need to update the one place the old name is used, the ternary in the proxy call. Later code in the method may read the flag too, and that still needs a look. No other file changes. No behavioural test is needed beyond checking that the code compiles and that the retry path for status 32 still works.